The helper that counts the rows a RecyclerView adapter announces is copied word for word as a private method in both PopularFragmentTest and BrowseScreensTest. Keep one copy in the shared test support so the two suites cannot drift apart and later tests can reuse it.

Today both test classes carry an identical private static watchRows. It registers an AdapterDataObserver and returns a one-element int array. The array starts at the adapter's item count, is reset to the current count on onChanged, and grows by itemCount on each onItemRangeInserted. Tests then compare the adapter's real count with that number. This checks that paging code announces insertions properly and does not add rows silently. Two copies mean one could change while the other does not. AppTestSupport already holds shared test helpers such as await, so it is the natural home. A new base class for the tests would force an inheritance tie on them, so I prefer a public static helper there.

I move the method unchanged into AppTestSupport as public static, with its doc comment. That class needs the androidx RecyclerView import. Each call site in both suites becomes AppTestSupport.watchRows. The private copies are deleted. Because I keep the behaviour the same, the existing assertions should still pin it down. Moves, removals and range changes are still not counted, and that is as before. The rename step needs a quick compile to catch any leftover unqualified call.